The action-bar subtitle on the management screens (shops, lands, blocks, leases and others) shows an internal plain label next to the community name. New shop and lease records also store that label as their operator. Both should show the logged-in user's full name, so people can see who is working and who created a record.

Today ActivityShops builds its subtitle with StringUtils.setJoinedText, joining AppUtils.plainLabel, "@" and AppUtils.currentCommunityName. When it prepares a new shop record, it also puts AppUtils.plainLabel into the "oper" field, next to "id", "cid" and an "opTimer" in seconds. The same pattern appears across the other activities and in the new-lease record in ActivityLeases. So the wrong value comes from one shared field being read everywhere. I switch every read to AppUtils.userFullName and leave the join format and record fields as they are.

I am not changing what plainLabel holds, because other code may depend on it. I still need to check where userFullName is set, probably at login. If a screen can open before that, the subtitle would show an empty or null name, so that also needs a look. A test should check that the subtitle reads "full name@community" and that a new shop or lease record carries the full name in "oper".